The energy screen's page-change listener is out of step with the classes it talks to. It looks up a page's fragment on the chart pager adapter and records the selected page's type on the date selection, but it does both under names that no longer match. The updater reads the type under yet another name, so the two sides do not obviously share one field. The listener should use the same adapter lookup and the same date-selection field as the rest of the energy code, so they agree on the active page and the build stays consistent.

Today the listener asks `chartPagerAdapter.getChartFragment(position)` for the fragment at a position in three places: during scrolling to get the page type, in `onPageSelected` to get the type, and again to get the fragment's view for `bindDateClearAndBack`. Each site calls the lookup twice, once for a null check and once for use, and falls back to null when no fragment exists. On selection it writes the type into `dateSelection.pageType`. `EnergyFragmentUpdater`, meanwhile, decides whether to show the progress bar by reading `dateSelection.chartType`. The fragment lookup and the selection field are being unified under single names across the energy classes, and this listener has to follow.

I'm keeping this purely a renaming. I'll point every lookup at the adapter's new accessor and write the selected type into the same date-selection field the updater now reads, so the value set on page selection is the one checked there. I could cache the lookup in a local instead of calling it twice. I'm not doing that here, so the null-fallback behaviour and the ordering stay exactly as they are. The fade computed from `arg1` and the dot-group and day-button visibility handling are untouched.

The other callers of the old adapter method and the old field names probably need the same update. The updater is already moving, but the remaining files still need a look so nothing refers to the old names. A test should select a page and check that the date selection holds that page's fragment type, or null when the adapter has no fragment there. It should also check that scrolling and view binding still tolerate a missing fragment.